UpdateCallbackLambda and many similar zero-argument callbacks implement the opaque interface r6.a_2 through an unclear method d(). Because of this, they cannot be passed wherever Kotlin's standard no-argument function type is expected, and readers cannot tell what they are. They should be ordinary Kotlin zero-argument functions.

UpdateCallbackLambda is a click handler shared by several screens. It stores four untyped args and a kind, and its d() method switches on kind to decide which coroutine to launch and how to cast the args. The behaviour is correct. The problem is that it is reachable only through the unclear r6.a_2 interface. The same pattern appears in UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, ServiceFactory, k_2 and others. I will make each class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the bodies untouched. I prefer this to adding an adapter around r6.a_2, because an adapter would keep the unclear type alive and add a wrapper object for every callback.

Every caller that calls .d() or declares an r6.a_2 parameter probably has to switch to invoke() and Function0 at the same time, and that still needs a look. Whether r6.a_2 can be deleted afterwards also needs checking. A test should confirm that invoking each kind of UpdateCallbackLambda through Function0 launches the same coroutine as before.